The view-binding classes and a few view classes look up their child views through R.ViewIds, for example R.ViewIds.biaoqianEndEt and R.ViewIds.printYundan in PrintLayoutBinding. They should use the standard Android resource id class R.id instead. The current references do not match how view ids are normally referenced, so the bindings probably fail to compile or resolve against the project's generated resources. Every lookup should use the normal id namespace, with the same view names as now, so the layouts bind again. No behaviour should change beyond that.

In PrintLayoutBinding's bind method, each child view is resolved the same way. The local id is set from R.ViewIds, the view is fetched with rootView.findViewById(id), and a null result breaks out of the labeled missingId block. The block exits with id still pointing at the first missing view, so it can be reported in the exception. Twelve views go through this: edit texts, buttons, a LinearLayout and a TextView. The only problem is the class the ids come from. Android generates view ids as static fields of R.id, and R.ViewIds is an unclear, non-standard name. I expect nothing else in the project to generate it, so I will point everything at R.id.

The field names stay exactly as they are: biaoqianEndEt, caiwuInfo, printKeHuLian, yundanNumEt and the rest. Only the enclosing class changes. The order of lookups, the null checks and the break logic stay the same, so the error still names the first missing view. I considered adding an R.ViewIds alias class instead. I rejected it, because it would duplicate generated resources and drift from the layouts. The plain R.id reference is the conventional form.

The same substitution has to happen everywhere R.ViewIds appears. That includes the other binding classes, such as TestItemBinding, ActivityTestBinding and LayoutBillImgItemBinding, and non-binding code like PieMarkerView's findViewById(R.ViewIds.title) and SignDialog's @BindView annotations. I should search the whole tree for any remaining reference. Ids with underscores, such as tab_tv, list_rv, tab_layout and view_pager2, keep their underscore names under R.id. A test should build the project and inflate PrintLayout, then check that bind returns every view. It should also remove one view and check that the exception names that view's id.